After a photo is picked and cropped, the editor cannot show the result. The crop result is loaded through ImageLoader, which has not been initialised when the main editing screen loads it. The cropped photo should appear on the frame canvas reliably from a fresh launch.

MainActivity's onCreate sets the window to fullscreen, sets the content view and then prepares the frame sizes. Nothing in it initialises the Universal Image Loader singleton. The crop result is later loaded with ImageLoader.getInstance(), and that library refuses to display or load until init has been called with a configuration. So unless some other code happens to initialise it first, loading the cropped photo fails. That could be an Application subclass or another activity, and I should check whether either exists. I'll initialise it in onCreate, right after setContentView, using ImageLoaderConfiguration.createDefault(this). That is the smallest fix and needs no new configuration class.

Calling init again on an already-initialised ImageLoader is probably just ignored with a warning, so recreating the activity should not break. I'd still want to confirm that. A default configuration built from the activity context is probably fine, because the library should keep only the application context. A Robolectric test should build MainActivity from scratch, deliver a gallery photo through the pick-and-crop result flow, and assert that the canvas ends up with a bitmap.